The presenters read the base presenter's model and view through single-letter fields named `c` and `d`. These names say nothing about what they hold, which makes the request code in the presenters hard to read and easy to misuse. We want every presenter to use descriptive names for the model and the view. Behaviour must not change.

MinePresenter loads user data by calling `c.getUserData(...)`. It shows the loading state with `d.b()` in doOnSubscribe and clears it with `d.a()` in doFinally. It also binds the stream to `d`'s lifecycle. `c` is the model and `d` is the root view held by BasePresenter. The cryptic names are the only problem. The scheduling chain is correct: io runs the call, the main thread runs the subscribe hook, and results are observed on the main thread.

I am renaming the fields themselves, not adding getter wrappers, because each presenter reaches these fields directly. The change has to land together in BasePresenter and in every subclass, including Login, Notify, the vote presenters and others. A single leftover `c` or `d` will fail to compile. That makes the compiler the real check here. I keep the method calls `b()` and `a()` unchanged, because renaming view methods is a separate step. The meanings of `b()` and `a()` are still unclear to me, so I leave them as they are. A test only needs to confirm that getUserData still triggers b, then a, and still binds to the view's lifecycle.